The schedule fragment for upcoming courses no longer builds now that the app is moving to AndroidX and a newer release of the BaseQuickAdapter list library. It still imports the old support-library LayoutManager and uses adapter calls for the load animation and the empty view that the newer library no longer has. Its fallback for network errors also no longer compiles. I want it building again with unchanged behaviour: the same fade-in, and the same logged-out and empty-list screens whose button either goes to login or starts the auth flow.

Right now `ScheduleFragmentForStart` imports `LinearLayoutManager` from `android.support.v7.widget`. It turns on the fade-in with `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`. After each `setEmptyView(layoutId)` it reads `emptyView` to find the `SuperTextView` with id `id_state_view_logout_btn_go_login` and attach a click listener. It does this in three places: the logged-out branch in the event handler, the empty-list case, and the logged-out branch of `showMessageFromNet`. Every other error goes to `super.showMessageFromNet(error, content)`.

With AndroidX and the newer adapter release, the support import is gone. `openLoadAnimation` and the `ALPHAIN` constant no longer exist, and the inflated empty view is now exposed as `emptyLayout`. So I move the import to `androidx.recyclerview.widget`, call `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)` to keep the same alpha animation, and read `emptyLayout` at all three lookup sites. The unqualified `super` call in `showMessageFromNet` no longer resolves. Probably another supertype now also has an implementation of that method, which makes it ambiguous. I qualify it as `super<BaseFragment>` so the error path still reaches the same base handling. I could instead inflate the empty view myself, keep a reference to it and pass the View in, which would avoid depending on the adapter's property name. That would restructure three call sites for no behavioural gain, so I keep the existing pattern and only rename the accessor.

For edge cases, `emptyLayout` is nullable, so I keep the safe calls. The lookup must still come after `setEmptyView`, or it would find the previous layout's button or nothing. The empty-list layout `item_course_picker_empty` reuses the go-to-login button id. Its listener still shows the auth dialog for users who are not authenticated and posts event 65303 otherwise, and that logic stays as it is. `ScheduleFragmentForEnd` and `ScheduleFragmentForWait` need the same changes. In `ScheduleFragmentForWait`, `onEvent` also loses its `T : Any` bound. `ScheduleAdapterForStart` itself probably needs porting to the newer adapter base too, and that still needs a look.

A test should check three things. After logout, the adapter's empty layout is the logout view, and tapping its button routes to LoginActivity. With an authenticated user and no courses, the picker empty view appears, and tapping it shows the auth dialog or posts 65303 depending on auth state. A non-logout network error still reaches BaseFragment's `showMessageFromNet`.